The progress overlay's text view is exposed under the generic field name `message`, which does not match the view's id or its role of showing an error beside the loading spinner. It should be exposed as `tvError` so callers reference it by its real, descriptive name.

Today ProgressOverlayBinding holds a FrameLayout root, a ContentLoadingProgressBar `progress`, and a TextView `message`. The static binder looks each child view up by id. When a lookup returns null it breaks to the missing-id handler, and otherwise it constructs the binding. The field, the constructor parameter and the local in the bind method all use `message`, while the view evidently carries an error text. The sibling bindings (TabPagerBinding2, MeetDetailBinding, AvatarListBinding) are moving to the same id-derived naming, so this one should follow.

I am renaming only the identifier, to `tvError`, everywhere it appears. The id value, the lookup order, the null check and the FrameLayout cast stay as they are, so runtime behaviour does not change. Any call site reading `.message` on this binding probably needs updating to `.tvError`, and I still need to check those. A test should confirm that binding a valid layout fills `tvError` with the same view as before, and that a missing view still ends up in the missing-id path.